Timestamps and date strings sent to the payment host and the PIN pad are built with SimpleDateFormat using the device's default locale. On devices set to a locale with non-ASCII digits (Arabic, Persian, some Indic locales), these fields come out in the wrong digits. That breaks fixed-width protocol fields and signed values the other side expects as plain ASCII digits. Every machine-readable date string should be formatted the same way whatever the user's locale is.

The shared static formatters in RedCLSTimeUtil (monthDayHourFormat, signTimeFormat, fullTimeFormat, isoMillisFormat, momentFormat, compactDateFormat) are built with the pattern alone, so they pick up the default locale when the class loads. The same goes for the ad-hoc formatters in the iTPV generation, PIN pad and PUP message code. Some of them pass Locale.getDefault() explicitly, which has the same effect. The patterns hold only numeric fields, but SimpleDateFormat renders digits through the locale's DecimalFormatSymbols. So a device in a locale with native digits can emit strings like a 15-character "yyyyMMdd HHmmss" timestamp that the host does not read as a number, and a signature computed over that string won't match what the server expects.

The fix is to pin Locale.US on every protocol formatter. I pick a fixed locale over overriding digit symbols because it is the usual idiom and it also stabilises any era or calendar behaviour. Locale.ROOT would also work, but Locale.US is the common Android choice. Time zone handling stays as it is: the RedCLSTimeUtil formatters still use the device zone until the sync task sets CET, and I am not touching the thread-safety note. I need to check every file that builds these strings, including the odd "MMddHHmms" pattern, which I keep exactly as it is. A test should set the default locale to something like ar or fa, format a known Date, and assert ASCII digits and the exact expected length. Parsing should round-trip under that locale too.